The section cache writer can silently leave the cache stale. If writing the temporary file fails, a stray .tmp file is left in the directory. If the rename onto an existing cache file is refused, which some platforms do, the failure is ignored. Separately, the event raised when a section's article list changes uses the wrong branch for one article versus several. Cache writes should fail loudly and leave no debris, and the events should match the list size.

Right now the cache write opens a FileWriter on a randomly named tmpFile next to the target, writes the html, closes it, and calls tmpFile.renameTo(newFile) without checking the result. If write throws, the writer is never closed and the temp file stays behind. If renameTo returns false, most likely on platforms that will not rename onto an existing file, nobody notices and the old cache stays in place. I'll wrap the write and close so that on an IOException I close quietly, delete tmpFile and rethrow. If the first rename fails, I'll delete newFile and retry once. If that also fails, I'll delete tmpFile and throw an IOException naming both paths. This gives up strict atomicity on those platforms, so I'll reword the comment to say the one-step replacement holds only where the platform allows it. I'm not adding a copy fallback, to keep the change simple.

The second fix is in the event code. Currently `list.size() > 1` builds a single event that reads only list.get(0), and `== 1` builds the array of keys. That is backwards: with several articles, every article after the first is dropped. I'll swap the conditions. Tests should check three things: a failed write leaves no .tmp file, a refused rename raises IOException, and one article versus several produces the single-key and array-key events respectively.